The code compares HTTP status codes and screen density against bare numbers, 200 and 160, in several places. This makes it unclear what those numbers mean and easy to mistype. Express these checks with the platform's named values so the intent reads directly, with no change in behaviour.

In CustomFunction, the dp-to-pixel helper scales size by displayMetrics.densityDpi divided by 160. That 160 is the baseline density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. The download routine checks getResponseCode() against 200, which is HttpURLConnection.HTTP_OK. Both constants have exactly those values, so swapping them in leaves the arithmetic and the condition unchanged. The contentLength > 0 guard and the surrounding try/catch stay as they are. I am not adding local constants of my own, because the framework names are already standard and recognisable.

The same literal 200 shows up in AsyncImageLoader and AsyncGetImg, so those get the same HTTP_OK replacement to stay consistent. Other places in the project probably use these literals too, and a search is still needed to find them. There is no new behaviour to test. A quick check that the dp conversion still gives the same pixel sizes, and that successful downloads still pass the status check, is enough.